The price-filling step in the bill conversion quote plugin has some awkward code. Its guard on the price map checks for null twice, and one part of that check can never be true. One condition has an extra pair of parentheses, and one collection read has a cast that does nothing. Together these make it hard to see when prices are filled and when the row is overwritten. Please clean this up without changing how it behaves.

Today the guard before filling prices reads as "priceMap is not null, and either priceMap is null or success is not explicitly FALSE". Once the first part holds, the inner "priceMap == null" can never be true. So the whole thing already means "not null and success not FALSE". The comment above it says the same: a missing "success" entry counts as success. I want the condition to say that directly. Someone reading the current form could easily think there is a null-map fallthrough path that does not exist.

Two smaller things follow the same idea. The iscover check ("B" means fill even a row that already has a non-zero price) is wrapped in redundant parentheses. The entry row fetched with getDynamicObjectCollection(schemeEntry).get(seq - 1) is cast to DynamicObject, but the collection already returns that type, so the cast adds nothing. I am leaving the seq - 1 indexing alone. It still assumes seq matches the row position, as the comment warns, but changing that would change behaviour.

All of this is meant to keep behaviour identical. A test should cover three cases: priceMap absent, success FALSE, and success missing or TRUE. Only the last should fill. It should also check that iscover "B" still forces the fill, and that otherwise only rows in entryQuoteRows are filled. Nothing outside this method needs to change.